The merger screen still carries banner-ad plumbing even though it shows no banner. The banner view is never set up, yet pause, resume and destroy keep checking for it, and the imports and field stay around. I want this dead banner handling gone so the screen is easier to read, while the interstitial ad and the cleanup on exit keep working exactly as they do now.

MergerActivity declares a private AdView mAdView. Its only uses are null-guarded calls: destroy() in onDestroy, pause() in onPause and resume() in onResume. Nothing in the activity ever assigns the field, so it is always null and every guard skips. The onPause and onResume overrides exist only for these calls plus their super calls. I could assign the field from the layout to bring the banner back, but the screen has no working banner, so removing the field is the honest fix. I also remove the AdView import and both overrides entirely, because once the ad calls are gone they only delegate to super and add nothing.

onDestroy must keep its other work in the same order: dismiss the tooltip window, delete whatever is in Constant.MERGE_DIRECOTRY, then call super.onDestroy(). InterstitialAd, AdRequest and AdListener stay, because mInterstitialAd is still in use. A layout file probably still needs a look in case it declares an AdView that is now orphaned. Since no other code should touch this private field, the build should still compile as it is. A test should confirm that the activity pauses, resumes and is destroyed without errors, that the merge directory is still cleared on destroy, and that the interstitial still loads.